Several test suites, this analytics properties suite among them, carry single checks that we no longer want to maintain. Here that is the check that a request attempt is recorded as a number property. Drop it so the suite only covers the properties we still intend to pin down, and keep the file compiling cleanly.

Today the suite has a test, requestAttemptIsANumberProperty, that builds an AnalyticsEvent(2, "Driver_Request") and applies a RequestAttemptSetter(3). It then asserts that "request_attempt" is stored as 3.0 in numberProperties and that stringProperties stays empty. That test is the only place in the file that uses assertTrue. Once the test goes, the static import has to go too, or the file is left with an unused import. The assertEquals and assertFalse imports stay. The test before it, which checks "inapp" as 1.0 and "preorders_mode" as "off", stays as it is.

I could try to rework the check instead of deleting it. But the same pruning is happening across several other suites, one test each, so the aim is plain removal rather than a rewrite. RequestAttemptSetter itself is untouched here, so whether anything else still tests it needs a look. After the edit, the remaining tests in the file should still compile and pass.